On the install address screen, when I switch to another farm and loading that farm's rooms fails, the room picker still offers the previous farm's rooms. I could install a device on a room that belongs to a different farm. After a failed load the picker should offer nothing.

Right now setRooml(farmid) fetches GetFarmRoomListByFarmId and refills tunglist only when the reply's Code is "1000". A failed reply, or one that throws inside the callback, leaves tunglist as it was. So after switching from Farm A to Farm B with a failed request, the rooms of Farm A stay selectable. Worse, an exception in the parse is swallowed silently, so the user gets no hint that anything failed. The comment above the farm-list handling also says the room list keeps earlier entries on failure, and that will no longer be true.

I'll clear tunglist at the top of setRooml, before the request goes out. Clearing only in the failure branch would miss the exception path, and the rooms from the old farm are never valid for the new farm anyway. In the catch block I'll show the network_error toast as the non-1000 branch already does, and I'll narrow the comment to the farm list only. The test should pick one farm, fail the room request while picking a second farm, then open the room picker and expect the data_empty toast.